Two public method names in the SDK are misspelled: the status notification method on the status manager and its callback interface are named "notityStatus", and the crypto-info request is named "requestCrytInfo". They should be spelled correctly so that callers and implementers are not stuck with the typos.

The status manager exposes notityStatus both as its broadcast method and as the single method of IStatusCallback. JoypleCommonImpl implements that callback for the native event receiver and forwards each status to the caller's callback as a success result. Separately, after a successful init result it fires requestCrytInfo(null) and requestIpToNation(null) without waiting for them. Both names are plain typos, so the fix is a straight rename to notifyStatus and requestCryptInfo with no change in behaviour. I rename rather than add correctly spelled aliases, because keeping the old names around would keep the typo alive in the interface.

Renaming an interface method breaks every implementer at once, so each anonymous IStatusCallback has to move in the same step. That includes the one here and the login fragment's. So does every caller of the manager's broadcast and of requestCrytInfo, across auth, billing, policy, notice, the auth client and the game-info manager itself. The native-event test should call notifyStatus and still check that only the most recently set receiver gets JOYPLE_AUTH_SHOW. External integrators who implement the callback will probably need a note.